When the sport map screen opens while a sport is already running, a resumed sport in state 17 or 18 marks the GPS state as 1, but the view is never told. It only learns of the state on a later refresh. State 16 is already offered to the view at startup. States 17 and 18 should be handled the same way, so the map shows the right GPS status from the start.

In onInit, when a sport is already running, the latest point's sport state decides the initial GPS state. For state 16, gpsState is set to 0 only if sportMapView.onGPSState(0) returns true, so the view can accept or reject it. For states 17 and 18, gpsState is set to 1 directly. The view is never notified, and it could never decline the value. That mismatch is why the map's GPS indicator is wrong at startup.

I'll make the 17/18 branch follow the same pattern as state 16. It calls onGPSState(1) and records gpsState = 1 only if the view returns true. I keep 18 mapped to 1 here rather than 3, leaving any mapping used elsewhere alone. I also update the Javadoc. The Huawei presenter needs the same fix in its matching init path. A test should check that states 17 and 18 call onGPSState(1) once. When the view returns false, gpsState must keep its previous value.